The view binding classes look up their child views through an unclear helper, `a_2.a` from package `y0`. Related bindings use a different helper, `ViewFinder.findView`, for the same job. Nobody can tell from the name what the helper does. The goal is for these bindings, starting with CustomMystatsTransparentBinding, to use the standard AndroidX view binding lookup. Then they are consistent, readable, and rely on a supported library instead of an odd local utility.

CustomMystatsTransparentBinding's bind method looks up mystatsPhone, mystatsSong, stats_copy, stats_icon_mini and stats_play in field order inside a labelled `missingId` block. Each lookup calls `a_2.a(rootView, id)` and breaks out on the first null, so the first missing view is the one reported. The helper's name says nothing about its contract. Sibling classes such as ContactListA4Binding use `y0.ViewFinder.findView` for what is probably the same lookup, so the same operation goes by two unclear names. I replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. I could instead rename `a_2` to something readable, but that keeps a private copy of a library function. Using the library call makes it plain that each lookup searches the root view's children by ID.

I leave the field order, the casts, the null checks and the break structure alone, so which ID gets reported stays the same. One thing needs a check: whether `a_2.a` did anything beyond a child lookup by ID. If it did, switching could change behaviour. The same swap goes into CustomMystatsBinding, the contact and navigation bindings, and any other file importing `y0.a_2` or `y0.ViewFinder`. The project also needs the viewbinding dependency on its classpath. A test should bind a layout that lacks one of the five IDs and assert that the exception names the first missing one.